The back-press callbacks for the trash and notes-list screens hold a `TrashFragment` or `NotesListFragment` but name it `activity`. That misleads anyone reading or extending them. The naming should reflect that they wrap a fragment, with back-press behaviour left exactly as it is today.

Right now `EditorBackPressCallback` stores a `TrashFragment` in a public final field called `activity` and takes a constructor parameter of the same name. `handleOnBackPressed` checks whether `topBarContext` is not `View.GONE`. If so, it calls `clearSelection()`; otherwise it calls `requireActivity().finish()`. Writing `activity.requireActivity()` reads as nonsense, and that is the clearest sign the name is wrong. `ReaderBackPressCallback` has the same shape with a `NotesListFragment`, so I want to rename both together to keep them consistent.

This is a pure rename of the field and constructor parameter to `fragment`. The logic stays the same. Because the field is public, any outside code reading `.activity` on these callbacks would break, so I still need to search the project for such accesses. Constructor call sites pass positionally and need no change. No new behaviour needs testing. The existing check is that back clears the selection while the context bar is visible and finishes the host activity once it is `GONE`.